A fallback subscriber, such as the payment gateway one, is meant to answer a request only when nothing else on the bus handles that event name. Today the earliest-registered subscriber always wins. So a fallback registered first shadows real handlers that register later. Real handlers should take precedence whatever the registration order.

Right now getBestFitSubscriptionExecutor just takes the first executor returned by getSubscriptionExecutors. Subscribers are appended in registration order, so whoever registers first wins. There is no way to mark a subscriber as "use me only if nobody else is here". The payment gateway utility passes SubscriberOptions(true), which only sets allowHandleExternalEvent. So its fallback behaviour relies purely on registration timing.

I'll add an isDefault flag to SubscriberOptions, defaulting to false, and change the payment gateway call to pass it by name. Selection prefers the first executor whose options are not default, and falls back to the first executor overall when every match is a default. Registration order still breaks ties inside each group. Sorting the list at registration time would also work, but filtering at lookup keeps the add path unchanged and is easy to read. Other callers that pass the options positionally probably need a look. Tests should cover three cases: a default registered before a normal subscriber still loses, an all-default list returns the earliest one, and a missing event name still yields null.